Some focus-change callbacks in PersonalDetailShortFragment cannot be reached by the separate callback classes that dispatch focus events. These are the handlers for the last name, middle name and security answer fields. The fragment needs outside entry points so that focus changes on these fields reach its existing handlers.

The fragment already exposes a static forwarder for some of its behaviour, such as invokeHandleUpdateResult, which takes the fragment instance and passes the call to the instance method. The focus handlers onLastNameFocusChanged, onMiddleNameFocusChanged and onSecurityAnswerFocusChanged are probably not visible to the standalone dispatching listener classes, so those classes have no way to call them. Many other controllers, view holders and fragments in the project are getting the same kind of static bridge for their focus handlers, so I'm following that pattern rather than widening the handlers' visibility or turning the fragment into a listener.

Each bridge takes the fragment, the View and the hasFocus flag, and passes them straight through with no added logic. The existing handlers keep their behaviour. I still need to check that the dispatching classes and the listener wiring call these new entry points. A test should confirm that a focus change on each of the three fields reaches the matching handler with the same view and flag.